The view parser misreads table aliases. For a query like "SELECT * FROM orders WHERE id = 1", the optional alias group of the FROM/JOIN source pattern captures the next SQL keyword, here WHERE, as if it were an alias. The resulting alias maps are wrong and keywords show up as table aliases. Only real identifiers should be taken as aliases, and a clause keyword that follows a table name should be left alone.

SOURCE matches FROM or JOIN, then a table name that may be dotted and may be quoted with double quotes or brackets. After that it takes an optional alias: whitespace, an optional AS, and then any identifier. Nothing stops that identifier from being WHERE, ON, LEFT, UNION and so on. So "FROM t WHERE" records WHERE as the alias of t, and "FROM a LEFT JOIN b" records LEFT. The class already has a KEYWORD pattern with the same word list. Probably it is checked only after the match, or not on this path at all. I'd rather fix the match itself than filter afterwards.

I'll add a negative lookahead with the keywords before the alias group, ending in \b so that identifiers like "ordered" or "online" still count as aliases. The pattern is case-insensitive, so lowercase keywords are rejected too. When the lookahead fails, the whole optional group matches nothing, so the table is still captured and has no alias. I'll keep the list in line with KEYWORD. Tests should cover: an alias followed by WHERE, a table with no alias before WHERE, LEFT JOIN after a table, "AS alias", a lowercase "where", and an alias that starts with a keyword, such as "onx".